Placing a call from the game crashes on a real device when the CALL_PHONE permission has not been granted. Android rejects the call intent with a security error, but PhoneCall only handles the "no app can handle this" case. The player should get the same "您的设备暂时无法使用该功能" toast instead. Separately, runUri appears to launch a second activity even after the first launch succeeds; it should launch exactly one. The bridge tests should cover both cases, and should check the exact machine code produced when no MAC address is available.

Right now PhoneCall builds an ACTION_CALL intent for "tel:" plus the number and calls startActivity. It catches only ActivityNotFoundException. On a device, a call intent without CALL_PHONE granted throws SecurityException, which escapes and takes the game down. The fix on the activity side is to catch SecurityException in the same clause and show the same toast. The user sees one message whether the device has no dialer or the permission is missing.

The test is harder. Robolectric starts the intent without checking permissions, so the existing phone test can never hit this path. I could mock startActivity on the activity, but that would test a mock, not the real call path. Instead I want a shadow of Instrumentation that extends ShadowInstrumentation and overrides execStartActivity. It throws SecurityException when the action is ACTION_CALL and checkSelfPermission(CALL_PHONE) on the calling context is not granted (non-zero). Otherwise it delegates to super, so the rest of the recording behaviour stays intact. I apply it only to this test with @Config(shadows = ...), so other tests keep Robolectric's normal behaviour.

With that in place, the test first calls PhoneCall without the permission and expects the toast. Then it grants CALL_PHONE through shadowOf(app).grantPermissions and calls again, expecting a started ACTION_CALL with data "tel:10086". At the end, checkActivities(true) makes nothing resolvable, and PhoneCall runs once more. That raises a second toast, and the text would be identical, so I assert the shown-toast count is 2. That proves both failure paths toast without the first toast masking the second.

runUri currently seems to fall through after a successful startActivity. The test expects an ACTION_VIEW launch on top of the ACTION_MAIN one, which probably means a fallback intent is started even on success. Returning true right after startActivity inside the try stops that. The test should then pop the MAIN intent and assert that nothing else was started. This relies on the test's started() helper returning null when the queue is empty, which I should confirm. When nothing resolves, runUri still has to return false.

The machine-code assertion only checks the "DS" prefix, which is too loose. The test host has no wlan0, so getMac yields nothing and the Android ID is used. Setting Settings.Secure.ANDROID_ID to a known value ("and-77") lets me assert "DSand-77" exactly. This is worth pinning down because getMac is also being changed to destroy its process in a finally block. I want the fallback to stay unchanged after that edit.

A few unrelated robustness fixes in the activity go along with this. The clipboard read stops turning a null text into the string "null". copyFile now uses try-with-resources and deletes the partial target on failure. Neither needs changes to this test beyond what already exists, but the clipboard expectation probably deserves a look. New imports are needed for CALL_PHONE, Instrumentation, ActivityResult, IBinder and ShadowInstrumentation.